The rotate tool still uses the old rotation-matrix helper and the old handle-highlight setting. These no longer match how the rest of the viewer builds drag rotations and reads rendering settings. I want the rotate handle's drag rotation and lighting to come from the same shared helpers and settings instance as the orbital canvas and the other tools, with the same rotation feel as before.

In the drag path, RotateTool turns the mouse delta into two angles. Each delta is divided by the canvas width or height, then multiplied by 8.0f, by -1 and by AppOptions.transformRotateMod.value, and the results go to RotationMatrices.rotationFromDelta. The same two-angle call pattern appears in the orbital canvas's non-trackball drag, where rotationFromDelta becomes RotationMatrices.fromAngles. So I make the same swap here and keep the argument expressions exactly as they are. I do not switch to the trackball variant other callers use, because this path only takes the delta from this.lastPoint and no pivot. Its behaviour should stay a plain two-angle rotation.

For drawing, both the axis lines and the body of the handle set shininess from Settings2.rotateHandle.highlight. The rendering settings elsewhere now read through Settings2.instance, so both calls move to Settings2.instance.shininess. That makes the handle share one shininess value instead of a handle-specific one. The look may change if the two values differed, which still needs a check. Other references to the grouped Settings2 fields in this file also need a look. A test should pin down that a given drag delta produces the same matrix as before, sign and scaling included, and that both handle parts pick up the shared shininess.